The suspend lambda classes for ArticleRepo, CancelDeleteSuspend among them, are tagged with an annotation named kb.e_2 that says nothing about its purpose. It should use the standard Kotlin coroutine debug-metadata annotation, so readers and coroutine tooling recognise what the tag means.

CancelDeleteSuspend extends SuspendLambda and implements qb.p_2. It carries a kb.e_2 annotation whose fields are c (the lambda's class name, ArticleRepo$cancelDelete$2$1), f (ArticleRepo.kt), an empty l, and m = "invokeSuspend". Those fields match kotlin.coroutines.jvm.internal.DebugMetadata, the annotation coroutines use to record a lambda's source location. So the real annotation can replace the unclear name with the same arguments. No local alias or wrapper is needed, because the imports already come from kotlin.coroutines.jvm.internal.

I keep every argument value exactly as it is and add only the import. The sibling lambdas (DeleteSuspend, InsertSuspend, GetCountSuspend and the rest) get the same treatment so the repo stays consistent. After that I still need to check whether anything else references kb.e_2 before deciding whether it can be retired. A check should confirm that each class compiles and that reading DebugMetadata reflectively returns the expected c and m values.